Recording in this class is fragile. When the FFmpeg recorder fails, the background thread leaves the recorder half-open. Setting the stop or pause state from another thread may not reliably end the video and audio loops. The screen recorder is never fully released after a stop. If preparing it fails, setup carries on anyway. Two screen-recording segments started in the same second get the same file path, so the first segment is overwritten. Recording should stop cleanly, free its native resources on every path, and never lose a segment to a name clash.

The static `switcher` and `isPaused` fields control loops on separate threads. The doc comment says setting `switcher` to 0 ends both the video loop and the audio loop. As plain fields, though, a write from the UI thread is not guaranteed to become visible to those loops. I want them `volatile`. They are simple flags written and read independently, so volatile visibility is enough and a lock would be heavier than needed.

In the background thread, the success path calls `recorder.stop()`, `release()` and then nulls the field. The `FrameRecorder.Exception` handler only zeroes `switcher` and prints the trace, so a failure leaves a live native recorder in the static field. I'll have the error path release the recorder if it is non-null, catching a second exception from `release()` so it can't escape the thread. I'll also guard both teardown paths with `synchronized (VideoCapture.class)` so two threads can't tear down or null the same static at once. This lock only helps if other places that touch `recorder`, such as the audio loop or start logic, use the same monitor. That still needs a look, and it may need widening.

For screen recording, the file name comes from a timestamp with one-second resolution. I'll keep that format for readability and, while `recordFileNames` contains `filePath + filename`, append `-1`, `-2` and so on. This avoids switching to millisecond names, which would change what users see. The check only covers paths already listed in `recordFileNames`. A file that exists on disk but isn't in that list could still collide, which is probably acceptable here but worth noting.

When `mediaRecorder.prepare()` throws, the code currently continues to create the virtual display against an unprepared recorder. I'll release it, null it and return. Both stop paths call `stop()` and `reset()` and then drop the reference without `release()`, which leaks the native instance, so each needs `release()` after `reset()`.

Tests should check three things. Two segments started within the same second must get distinct paths, with the second one suffixed. A failed prepare must leave `mediaRecorder` null and create no display. After an FFmpeg recorder exception, `recorder` must be null and `switcher` must be 0.